The accessor for the currently selected user on the application class has a doubled, oddly cased name that reads like a typo. Every screen that shows the "Name(Relation)" label or sends a user_id uses it. I want a clean, conventional name so callers read clearly, with no change in behaviour.

Today this fragment calls HOPApllication.getcurrentUserUser() in two places. In onStart it supplies the relation in the selection label, and in the save request it supplies the user_id part. The name repeats "User" and breaks Java casing, and that is the whole problem. The behaviour is fine. I'll rename it to getCurrentUser.

I could keep the old method as a deprecated alias. But every caller is inside this project, so I'd rather rename it once on HOPApllication and update every caller in the same pass. These include the add and home fragments for BP, BG, weight, BMI, temperature, cholesterol and exercise, plus TimeLineFragment. Anything left on the old name won't compile, so the build catches stragglers. The label in onStart still reads the name through the static currentUser field. I'll leave that field as it is here, since unifying the two access paths is a separate question. I'm also not touching the misspelled class name. A test should check that the label still reads "Name(Relation)" and that the same user_id is sent as before.